The GraphQL selection classes, including the PackageSearch selections, build their selection lists through an import named kotlin.collections.r_2 and call its n and e methods. It is not clear what these refer to, and they do not match the names that the Kotlin standard library publishes for building lists. Anyone reading or compiling these files has to guess what the calls do, and the code is tied to names that may not resolve. The files should build their lists with the standard Kotlin collection helpers. The selection content, field order and nullability must stay exactly as they are.

Right now the PackageSearch selections build four static lists: packageFields, vasFields, experimentFields and rootFields. Each is built by calling r_2.n on an array of CompiledSelection or CompiledField. The single-element lists nested inside them, such as the type conditions "Package" and "UserVas" and the includedVasType argument list, are built with r_2.e. Going by how they are used, n turns an array into a list and e wraps one element in a list. The import kotlin.collections.r_2 and the short method names are unclear, though. They are not the public Kotlin API that Java code is expected to call.

Kotlin's list helpers are available to Java as static methods on kotlin.collections.CollectionsKt. There are two overloads of listOf. The vararg one takes an array, which fits every place n is used. The single-argument one returns a singleton list, which fits every place e is used. So I can change the import and rename each call, and the arguments stay as they are. The arrays go to the vararg overload, and the single elements such as the string type conditions and the CompiledArgument go to the single-element one. I'm not adding any wrapper or local helper, because that would only hide the same problem behind another name. The other selection classes use the same pattern, so the whole set should move to CollectionsKt in one pass. ProviderRequestsByStatusSelections, WalletQuery and DashboardQuery all have the same calls. DashboardQuery uses the fully qualified kotlin.collections.r_2 with no import, so a search on the import alone would miss it. I need to search for the bare qualified name too.

One detail is the overload for calls with a single element. Java picks listOf(T) over the vararg version when given a single non-array argument, and that gives the singleton list I want. For the array calls I keep the explicit new CompiledSelection[] and new CompiledField[] arrays. experimentFields and rootFields are typed List<CompiledSelection>, but their arrays are CompiledField[]. Java arrays are covariant, though, so the CompiledField[] is accepted as a CompiledSelection[] and the inferred List fits the field's declared type. I'll confirm that it compiles without new warnings. In DashboardQuery, listOf is called with two separate arguments and no array, which the vararg overload also accepts.

Declaration order matters. The comment on rootFields says packageFields, vasFields and experimentFields are read while it initializes, so they must stay declared above it. I'm not reordering anything, only renaming calls. The same goes for DashboardQuery's static block, where the reused local depends on order. I also keep every nullability wrapper and the variable binding untouched. includedVasType still binds to the variable "type". packages stays a non-null list of non-null items, while vases and recommendedPackageExperiment stay nullable.

Behaviour should not change, provided n and e really are the array-to-list and singleton helpers. That is the one assumption to check before converting everything. The getters such as getRootFields return the same fields as before.

For tests, I'd assert the shape of rootFields. It should hold three fields named packages, vases and recommendedPackageExperiment, in that order. The packages field should carry exactly one argument named includedVasType whose value is the variable type. Its selections should be packageFields, made of __typename followed by a Package fragment whose type condition is exactly ["Package"]. experimentFields should list maxQuote, minQuote, avgReq and recommendedPackageId, with only the last one non-null. A compile check across the whole module should confirm that no reference to r_2 is left.